Two parts of the member profile screen do not work. The chart selector icon next to the activity chart carries a click handler that does not open anything useful, so a member cannot switch the chart between week, month and year. The friends panel, the latest messages and the latest threads blocks are also filled through helpers whose purpose is unclear and which do not match this screen. Tapping the chart icon should open the chart period picker for the profile being viewed, and friends, messages and threads should appear reliably, each row opening the right target.

The profile-loading callback in ProfileActivity4 does several things after the profile result arrives. It fires two history requests, getUserLastMessages and getUserLastThreads, each asking for three items and each enqueued with a callback object, ProfileActivity6 or ProfileActivity5. It posts summary and statistics rows to the UI thread through ProfileActivityLambda1, using kind 0 for summaries and kind 1 for statistics. It posts the friend list through WorkerKtLambda2 with code 12. And on the chart icon, imgSocialLeft, it sets MediaRouteChooserDialogLambda0(this, 18) as the click listener. The last two come from androidx.work and androidx.mediarouter imports, and I can't tell how they relate to this screen. Those two are the root of the reported problems: the friends panel and the chart icon depend on behaviour that does not belong here.

For the chart icon, the simplest fix that fits the rest of the code is an inline click listener. It builds ProfileActivitySelectChartDialog with the activity, sets its context and sets profileId to activity.userProfile.id, then shows it. I could wrap this in another small listener class selected by a numeric code, but the numbered-dispatch style is exactly what made the current code hard to follow, and a lambda keeps the intent readable at the call site. The same goes for friends: ProfileActivity gets an addUserFriends(friends, pnlFriends) method that adds one row per friend's login name, opens that friend's profile on tap, and makes the panel visible. The callback calls it inside runOnUiThread. The branch that calls it is still the non-empty one. The null or empty case hides the panel and posts nothing.

The history callbacks are renamed to ProfileActivityListener and ProfileActivityCallback and cast to Callback<UserMessagesResponse> and Callback<UserCreateTopicResponse>. The casts are unchecked, so the generic signatures of those two classes still need a look to confirm that each one really handles the response type it is paired with. If a messages response ever reached the threads handler, rows would be built from the wrong model. The summary and statistics runnable keeps its 0/1 kind split under the name ProfileListRunnable.

Some nullability tightening comes along. getPersonalNotesResponse needs a non-null member id. The call is already guarded by !TextUtils.isEmpty(activity.memberId), and that guard is false for null, but Kotlin can't smart-cast through it, so memberId!! is justified there. The system preference icon lookup indexes preferences, which is nullable, so the access has to be explicit with preferences!! before [0].

Outside this file, the history rows need matching support. The message and topic rows in ProfileActivityExternalSyntheticLambda4 switch to ItemClickListener with codes 29 and 28, which is what that class documents for message and created-topic rows. ItemClickListener currently assumes its owner is a ProductsAdapter when it opens a topic. It has to accept a Context owner too, otherwise a tap on a profile row would fail on that cast. ProfileActivity also gets addUserLatestCreatedTopicsCards for the threads callback to call. The container taps move to ProfileActivityClickListener.

A test should check that tapping imgSocialLeft shows the chart picker with profileId equal to the viewed profile's id. With a non-empty friend list, pnlFriends should get one row per friend, become visible, and open the tapped friend's profile; with an empty list, nothing should be posted. Message and topic rows on the profile should open TopicActivity with the right messageId and title. Personal notes should be requested only when memberId is non-empty.